Booking is still tied to the old travel-style model. It extends the old base class, its outbound and return selection lists are expected to hold two different listener/rule types, and its per-leg string arrays report ids, times, origins, destinations and durations. The rest of the app now hands it product selections and works with quantities, descriptions, prices, units and periods. Booking should accept product selections for both directions the same way and report those product fields for each leg, so that carts and screens built on the product model can use it.

Today Booking extends DeviceData. Its two list setters cast entries to different types. setOutboundLegsFromList casts each entry to DataSelectListener, and the return-leg setter casts to PlanRules. Both then build an OrderInfo from the entry, copy its quantity and product type, and store its `nonstop` flag in the per-leg boolean array. The getters that flatten the legs into String arrays call getId, getTime, getOrigin, getDestination and getDuration on each OrderInfo. Those names describe a journey, but the selections the app now produces are products.

The need is a model mismatch, not a single bug. Callers now fill these lists with Product2 objects, so either cast would fail. The leg fields the screens want are quantity, description, price, unit and period. I am moving Booking onto ItemRecord and treating both directions alike. Each setter casts to Product2 and reads `selected` into the outbound and return flag arrays. Each getter maps to the matching product accessor: id becomes getQuantity, time becomes getDescription, origin becomes getPrice, destination becomes getUnit and duration becomes getPeriod. I keep the string conversion as it is. Quantity and period still go through "" +, and price, unit and description are assigned directly, so those probably return strings already. I also update the javadoc so both setters say they take Product2 lists.

Another route would be to keep the two source types and adapt Product2 into them, or to keep the travel-named getters and delegate underneath. I prefer one input type. The two setters already did identical work on two unrelated types, and a single Product2 cast removes that split. Keeping the old getter names would leave the arrays lying about what they contain.

The edge cases should keep their current behaviour. A null entry in either list still leaves a null leg, a false flag and a null surcharge type. The outbound setter's comment says a null first entry also zeroes the counts, and a null list leaves the return legs and counts alone. In the getters, most loops swallow any exception and leave that slot null. The return-description getter catches only NullPointerException and writes an empty string instead. That difference stays as it is, and I won't widen it here.

Several other places need checking. OrderInfo must have a constructor taking Product2 and must expose getQuantity, getDescription, getPrice, getUnit and getPeriod with the return types these assignments expect. Product2 must offer getQuantity, getProductType and a visible `selected` field. Booking is Parcelable and rebuilds through Booking(Parcel), so I need to confirm that ItemRecord's parcel constructor and writeToParcel match what Booking writes and reads, or the stored field order will drift. Every caller that used to pass DataSelectListener or PlanRules lists needs a look. The Cart comparison now uses getRawPrice on its items, which suggests getPrice means something different on some product types. I should confirm that OrderInfo.getPrice is the value the price array is meant to show.

A test should build outbound and return lists of Product2 that include a null entry. It should then assert that the leg arrays have the list's length and that the flags follow `selected`. It should also check that the surcharge types match, and that each string getter returns the quantity, description, price, unit and period of the right leg. A round trip through a Parcel should show that the ItemRecord fields and the legs survive.